Calling a use case through its operator form can fail with "implements none of mapSuspend, map, invoke" even though the use case can run. The blocking screen's button should also act through the shared navigation click handling, not a sign-out wired into its store.

Today `SuspendMapper.invoke` asks a per-class `ClassValue` whether the class declares a two-argument `mapSuspend` or `map`. The scan walks the superclasses but stops at `SuspendMapper` itself. Anything it misses gets an `IllegalStateException` instead of a call, for example a subclass that relies on a `mapSuspend` inherited from the base. That guard adds nothing, because `mapSuspend` is always there to call. So I let `invoke` delegate straight to `mapSuspend` and drop the `MAPS` cache entirely, rather than widen the scan, which would stay fragile. Subclasses that override `invoke` are unaffected.

The same work moves the blocking screen's button off `BlockingStore.onActionClick`, which ran `SignOutState` through `execute`. `BlockingActions` loses that method, and `ButtonClick` hands its kind and actions to `app.ui2.NavigationClickHandler`. Other implementers or callers of `onActionClick` still need a look. I also make the `BiometricLockViewModel` comment say that the router is only assumed to be the sign-out use case. A test should check that a mapper without its own `mapSuspend` or `map` override runs through `invoke` without throwing, and that clicking the blocking button goes through `NavigationClickHandler`.